The hand-written navigation directions for the out-of-band pick screen do not compile against the NavDirections interface the project builds with. They need to override its members in the form that interface declares, so navigation to the confirm and wait-push screens builds and works as before.

Both actions in OobPickFragmentDirections, ActionOobPickToOobConfirm and ActionOobPickToOobWaitPush, implement NavDirections through Kotlin property overrides. actionId is a stored val, and arguments is a getter that builds a new Bundle, choosing putParcelable or putSerializable by the declared UserRegisterResponse class. The NavDirections in use probably declares getActionId() and getArguments() as plain methods. If so, Kotlin treats these property overrides as overriding nothing and refuses to compile them.

I'll turn both into function overrides, getActionId() and getArguments(), and leave the bundle-building bodies alone. Renaming the members or using delegation would not satisfy the interface. The behaviour stays the same: the id is a constant either way, and the arguments already came back as a fresh Bundle on every access. The same conversion is needed in the other directions classes: UrlInput, OobWaitPush, OobConfirm and Dashboard. Any remaining ones still need a check. A test should confirm that each action returns the expected R.id and a Bundle with the same keys. For userRegisterResponse, it should confirm the value goes down the Parcelable or Serializable branch that matches the declared class.